The theme-category fragments each hold the name of their category (for example "navratri", "special", "animated"), but each one calls that field something different: `folderName` in some, `Category_Name` in another, `category` in the New Year screen. The local `onPostExecute` variable in the Navratri fragment is also named as if it belonged to a different gallery fragment. The listeners that read the field carry vague names like `holder` or `arg0`. This makes the near-identical fragments harder to compare and maintain. Please give these a single consistent, descriptive naming with no change in behaviour.

In the Navratri fragment a public string field holds "navratri". It is used in three places. The first is the local scan task, which joins it onto the `bg_path` preference to get the folder whose subfolders it lists. The second is `onPostExecute`, which passes it to `NavratriThemeAdapter`. The third is the online fetch task, which adds it to the `BASE_URL` preference to build the Volley request URL. So the field names a category more than a folder. It picks the remote listing too, not only a directory on disk.

The sibling fragments do the same job with the same field under different names. Special uses `folderName`, Animated uses `Category_Name`, and the New Year response listener already reads `getFragment().category`. Because of this, every listener has to remember which spelling its fragment uses, and that is the real friction. The `category` name that New Year uses fits best, and the adapters and `ThemeItem` take it in a category slot. So I'll rename to `category` everywhere rather than settle on `folderName`. In Navratri's `onPostExecute` I'll also rename the local alias `themeGalleryFragment` to `fragment`, because it points at this Navratri fragment and not at a gallery.

The field is public, so other classes can reach it. Anything that reads `folderName` or `Category_Name` from outside has to change in the same pass, or the build breaks. `SpecialListResponseListener` reads `holder.fragment.folderName`, so it needs updating. While I'm in there I'll rename `holder` to `task`, `arg0` to `response`, and the `isnew2`/`isnew3` pair to names that match their JSON keys. In the New Year listener, the outer reference already goes through `getFragment()`, so I'll rename it to `task` to match. Navratri's error listener gets the same parameter rename. The Navratri response listener probably reads the category through the task as well, and it still needs a look. So do the adapters, in case they reach back into the fragment's field.

One thing to watch is the static `reloadTheme` in the Animated fragment. It already takes a parameter called `category`. Inside that static method the parameter is what gets used, and the new instance field of the same name doesn't change that. I'll make sure no instance-method local variable called `category` ends up hiding the field by accident. The string values stay the same: "navratri", "special" and "animated". So the folder paths and URLs built from them are unchanged.

Behaviour shouldn't move at all. A quick check is enough: each fragment should still list the same local subfolders under `bg_path/<category>` and request the same `BASE_URL + category` endpoint. Remote placeholder items should still be skipped when `config.json` already exists under that path. The main proof is a clean compile with no remaining references to the old field names.